Several source and test files have statements that run past the line-length limit the project follows, for example long assertEquals calls and a long waitFor condition in ServerJobsTest. They are hard to read side by side in review and trip the style check. These lines should be wrapped to fit the limit without changing any behaviour or test meaning.

In ServerJobsTest, two statements run too long. One is the assertEquals that checks the catelogid returned by ShelfDatabase.nextChapter for chapter 1001_2. The other is the waitFor lambda that calls ShelfDatabase.getBook for "1002" twice, null-checking it and comparing isAddBook to 2. The same thing happens elsewhere: a ternary in RechargeService.chapters, a Files.readAllBytes assertion in RechargeJobsTest, and an install URI assertion in ShareJobsTest. This is purely a formatting task. I won't extract locals, for example caching the getBook result in the waitFor condition. That would change what the lambda evaluates on each poll and go beyond reformatting.

I'll break each statement at a natural boundary with a continuation indent. For the assertEquals, the break goes after the expected value. For the boolean condition, it goes before the && operator. For the ternary, it goes before the ":" branch. No logic, string literal or argument order changes. So there is nothing new to test. The existing suites just need to keep compiling and passing, and a quick run of the style check should confirm no long lines remain.